The song-detail list's play and pause buttons reach their transport controls through a view model named AlbumViewModel2. That name says nothing about what the class does, which is drive playback. The toolbar bindings use the same type. Meanwhile, a player view model already sits under a separate package path. We want a single, clearly named player view model in the app's usual viewmodel package, used everywhere, so readers can tell what plays the music.

Right now SongDetailAdapter builds a Lazy for playerViewModel through c0_2.n0 and c0_2.W, passing Reflection.a(AlbumViewModel2.class). In onPlaybackStateChanged it casts getValue() to AlbumViewModel2 and calls getTransportControls(). It calls e() when the state is PLAYING and a() when it is PAUSED, and it guards both calls against null. The class doc also names AlbumViewModel2 as the owner of the transport controls. Nothing about the behaviour is wrong. The name is misleading, and the playlist fragment imports a PlayerViewModel from app.music.player.ui.viewmodel, so two names point at what is probably the same concern.

I want to settle on app.ui.viewmodel.PlayerViewModel and point every user at it. A thin alias or subclass kept under the old name would leave two types in play. Lazy lookups keyed on different classes would then probably resolve to different instances, so the adapter and the toolbars might not share one player. A plain rename avoids that. In this adapter the rename touches the import, the class passed to Reflection.a, both casts and the doc comment. The null checks and the state switch stay as they are.

The rename has to reach the other bindings as well. AbstractMenuBinding, ToolbarBinding2, MainToolbarBinding, ToolbarBinding and SearchToolbarBinding each need their fields and their setViewModel or setLibraryViewModel signatures changed, and the playlist fragment's import must move. Layout XML that declares the variable type probably needs a look too. A test should check that the adapter and a toolbar binding get the same PlayerViewModel instance. It should also check that PLAYING calls e() and PAUSED calls a() on its controls, and that a null getTransportControls() does nothing.